The main activity has become hard to read and maintain. Several names mislead: the item-click handler calls the list position `id`, a local holding the SDK level is called `brand`, the JS-version callback calls a version string `updatedObject`, and the upload helper's mode flag is `TopOrBottom`, though it means simulated versus normal answering. There are unused locals, manual unboxing, a bare `0` color and oddly cased variables. Please clean this up so the code says what it means, without changing anything the app does, what the web page receives or what the upload sends.

This is a readability pass over the activity, and the rule I hold myself to is that every string passed to `webView.loadUrl`, every value sent to the upload helper and every branch taken stays exactly as it is now. Most of the work is renaming and removing noise, but a few spots look like they change semantics. I want to check those before touching them.

The riskiest-looking ones are the handler cases 1100, 2000 and 2001, which build `toAndroidCancelVoice(...)` by casting `msg.obj` to `Boolean` and calling `booleanValue()`. The senders I can see set `msg.obj = audioRecorder.isRecording`, an autoboxed boolean. Concatenating the boxed object gives the same "true"/"false" text. The only difference is a null `obj`, which now throws and would then print "null". I believe every sender sets it, but that still needs a look. The same reasoning covers case 400: putting `AppUtils.getAppVersionCode` straight into the string gives the same digits as `String.valueOf` for an int return. `Color.TRANSPARENT` is 0, so the WebView background does not change.

The item-click listener looks like a bug but isn't one. Its third parameter is the position and the fourth is the row id. The code named them `id` and `l` but switched on the third, so it already picked the head image by position. I only rename the parameters to `position` and `id` so nobody "fixes" it into switching on the row id. The `brand` checks become `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, which is the same bound as `< 23`. `Build` must be imported, so I'll confirm that. In `jsUpdated` the parameter becomes `newJsVersion`; the integer comparison and the writes to the "JSVersion" preference stay as they are.

Renaming `TopOrBottom` reaches into the upload helper. Its own comment says true adds the test, chapter and style ids to the callback body and swaps in a fixed callback URL. That is the simulated mode the activity already tracks with its own `isSimulated`, so `isSimulated` is the honest name. Both writes in the activity and the reads in the helper have to change together, and so do any other users of the field, which I still need to search for. While I'm there, the helper's `UpLoadAudio` becomes `uploadAudio`, so its callers need updating too. The JSON locals `appEnam`, `JDTestID` and `StyleType` become `appEName`, `jdTestId` and `styleType`; the JSON keys they read stay the same.

A few things I deliberately leave alone. In the clearing runnable I drop the unused `audioBean` local but keep the iterator-remove loop rather than switching to `clear()`, so the pass stays strictly cosmetic. The EventBus subscriber `getMessage` becomes `onCodeResult`. EventBus finds subscribers through `@Subscribe`, so the name shouldn't matter, but if the project uses a generated subscriber index it will need rebuilding, and I'll check. The `ListViewUtils` instance field goes away in favour of a static call, which only compiles if `setListViewHeightBasedOnChildren` is static. I need to confirm that and not assume it. The unused `ua`, the `"" +` prefix on the timer text and the temporary `Gson` local also go.

For verification, a test should lock down the observable strings and branches: `toAndroidCancelVoice(true)` and `(false)` for each handler case, the `checkVersion(<code>,'5','1.4')` call, the choice of head image for positions 0 onward, and the `jsUpdated` preference update when the stored version is lower or empty. It should also cover the upload helper building the extended callback body and fixed URL only when `isSimulated` is true.